Every request error callback in the app takes a parameter of type `com.android.a.b.g`, a name that says nothing about what it is. Anyone reading or writing a presenter or adapter has to guess what that object is. The callbacks should take Volley's `VolleyError` instead, so request-failure handling reads plainly and matches the networking library in use. Error handling behaviour should stay exactly as it is.

`HttpCallbacks.Listener` declares `onErrorResponse(g)`, which forwards to `onError(g)`. Every presenter, adapter and fragment overrides `onError` with that same parameter type, including the four listeners in `UserPresenterImpl`. Since these are `@Override` methods, the base signature and every override have to move to `VolleyError` together. If one override keeps the old type, it stops overriding and becomes an overload, and the build fails. Keeping `g` and wrapping it in a clearer type would add an adapter layer for no gain, because the callers either ignore the error, store it, or pass it through to `AppUtils.parseError`.

Some files, such as `ProfilePresenter`, already import an unrelated `com.c.a.e.g` and spelled the error type fully qualified. There I add the `VolleyError` import alongside the existing one rather than replacing it. `AppUtils.parseError` probably needs its parameter type checked, and so does whatever in `VolleyHelper` calls `onErrorResponse`.

The bodies stay untouched, so existing behaviour should hold. For example, in `UserPresenterImpl` the first listener's comment says a null parsed error still reaches the view as "", and the third `onError` stays empty. `VolleyHelperTest`'s `Recorder` should store the `VolleyError` and record the "error" call, which pins that a failure still reaches `onError` with the same object.